The WizardStep subclasses name their boolean parameters inconsistently. The constructor flag and the load flag appear as b, createNewComponents, showWarnings, wizard, initial, isLazy, newConfig and projectScope. A reader cannot tell what each flag means. The names should be consistent and accurate across all steps.

Every step forwards its constructor boolean to the WizardStep or CodeSigningPanel super constructor. Each one also overrides load(boolean) and passes the flag to super.load. Each class invented its own name for these flags, and some names are misleading. In FilesResultStep the load parameter is just "b", and the constructor flag is called createNewComponents, as in ComponentsStep and FileOptionsStep. Others call the same flags showWarnings, isLazy, newConfig or projectScope. The DistributionTreeStep comment shows what the load flag really means: true means the first load, and false means a reload after the project was replaced. I probably need to confirm the constructor flag's meaning against the base class. I plan to name it stacked.

I am only renaming parameters, so behaviour stays the same. Local references have to follow the rename, such as componentTree.setActive, the if in DistributionTreeStep, and the variablesEditor.reload call and its comment in CompilerVariablesView. The other subclasses and the base class still need a look so the names line up everywhere. Nothing new needs testing beyond a successful compile and the existing tests passing.